The search screen for this content type has several pagination and history bugs. Tapping a history tag can run a different keyword than the tag shows. A failed "load more" leaves the footer spinning and skips a page on the next attempt, and a failed refresh never ends the refresh header. Scrolling after everything has loaded still requests further pages. Returning from the edit screen reloads at whatever page was last reached, not page 1. A full first page can leave the no-result text showing. Searching a keyword that is already in history still evicts the oldest entry. The screen should behave consistently in all of these cases.

I'll start with the history tags. showHis builds a TagAdapter over the list it receives. The click handler, though, reads the keyword from historyDataBaseInfo.queryEntit().get(position), not from that list. If the list passed in is ordered or filtered differently from the database query, or the database changed after the cloud was drawn, the text put into et_search_key does not match the tapped tag. The simplest fix is to read from info itself, which is what the adapter draws. That needs info to be final so the anonymous listener can capture it. It also saves two database queries per tap.

In czSearchFXData, failure flags 1 and 2 currently clear rows and show the no-result text only for first-page requests. Nothing ends the loading footer or the refresh header. For load-more, page has already been incremented before the request, so a failure skips that page. After the flag-specific branches, I'll add a common tail. On a failed load-more it calls endLoadingMore, clears mIsShowLoadingMoreView, ends the swipe layout's loading state and decrements page, so the retry asks for the same page. On a failed first-page request it calls endRefreshing. I prefer one tail over duplicating this in each flag branch, because the flags only differ in what they show.

On a successful first page, tv_no_result's visibility is currently left alone when 20 or more items arrive. A full page after an empty search therefore keeps the "no result" text over real data. I'll hide it unconditionally at the start of that branch. The existing short-page logic then shows it again only when the list is empty.

In the load-more callback, page++ and the presenter call currently sit outside the branch that checks whether more data exists. So after the "加载完成" toast, the code still increments page and requests data. Moving both inside the branch makes a completed list stop requesting. This interacts with the failure handling: page is only incremented when a request actually goes out, so decrementing on failure stays balanced.

The history cap runs before the duplicate check. With six or more entries, position 0 is deleted even when the keyword is already stored, so repeating a search silently loses the oldest entry. I'll move the deletion inside the !strs.contains branch so it only runs when something is appended. The content and strs loops then see the unmodified list, which is fine because they are only used for the contains check. There is one edge I'm not sure about: the check compares the et_search_key text while the append uses keyword. I'll leave that alone, but they may differ. onActivityResult says it reruns the last keyword as a replace, yet it keeps the current page. With isMore false that would replace the list with, say, page 3 alone. Resetting page to 1 first makes the replace coherent.

Tests should cover several behaviours. Tapping a tag searches that tag's own text even when info differs in order from queryEntit. After a failed load-more, the next load-more requests the same page number, and after a failed refresh the header is ended. Once isMoreComp is set, load-more triggers no request. A full first page after an empty one hides the no-result text. Searching an existing keyword with six history entries leaves all six intact. Returning from the edit screen requests page 1.